The waterfall loader's debug logs name the competing ad loaders with `getName()`. The rest of the ad stack (the bidding handler, the base controller, load records and the preloader) is moving to `getSourceName()` for naming loaders, with `getEcpm()` for price. Until this loader follows, its comparison logs between the found loader and the best cached loader are built on a different accessor from everything else. They may stop compiling, or may label loaders differently from the other logs. Loader naming should be the same across all ad logs so the logs can be traced.

In `WaterfallAdLoader`, two `AdLogger4.logDebug` calls build a message from `logPrefix`, some `StringDecoder` segments, and the names of two loaders. The first comes after a report is marked and compares `findLoader` with `bestLoader`. The second compares `targetLoader` with `bestLoader`, just after `EventReporter.reportWithCode` runs for a valid cached best loader. Both get the names from `getName()`. The other controllers are switching that call to `getSourceName()` in their logs and in `AdLoadRecord.toString`. So this file is left on an accessor that is probably being renamed or deprecated.

The fix is to call `getSourceName()` in both places and change nothing else. The `StringDecoder` segments, the logging level and the control flow stay the same. Selection logic such as `AdCacheManager.isCacheValid`, reporting, and the `targetLoader` assignment is untouched. I am not adding a shim that keeps `getName()` delegating. The other files are already being moved to the new name, so the whole codebase should settle on one accessor. Null handling does not change: these loaders are dereferenced in the same positions as before.

I still need to search this class for any remaining `getName()` on loaders, and likewise any price access that should become `getEcpm()`. Any other subclass of `BaseAdController` also needs checking. A test would compile the class against the updated loader API. It would then check that the debug output for both branches contains the source names of the two loaders being compared.